In the rental info bottom sheet, the event that asks to open the package selector does nothing in the current build, so users cannot choose a price package from there. The sheet should slide up as before, with the chosen pricing and whether it came from the reserve button.

Right now RentalInfoFragment observes viewModel.events with a single lambda that ignores the value and calls updatePricingInfo. The code that turns RentalInfoEvent.OpenPackageSelector into a ChoosePackageFragment transaction exists only in the pending copy of ObserverDispatcher2, which is not built. So that event reaches the fragment and is dropped. I am moving that branch into the built dispatcher as case 24 and registering ObserverDispatcher2(this, 24) as a second observer on the same LiveData. I am not folding it into the existing lambda, because the other merged screens already route their events through the dispatcher by case number. The pricing re-layout also still has to run for every event, whatever its type.

The other rental info events, such as ShowMoreInfo, stay in the pending copy. The built case 24 therefore has to tolerate them and a null value without doing anything. withBottomSlideAnimation is now called on the transaction as its receiver, and I need to check that this form exists. A test should emit OpenPackageSelector and check three things. First, a ChoosePackageFragment tagged "packageSelectorSheet" is added to R.id.package_selector through requireParentFragment().parentFragmentManager. Second, it has a back stack entry with the same name. Third, it carries the KEY_PRICING and KEY_FROM_RESERVE_BUTTON arguments. The test should also confirm that updatePricingInfo still runs.